After a signed-in user in a located city reports the current weather on the correction page, the result view is not trustworthy. The photo offer should appear with a single button, and no second "republish" action. The contribution numbers (reports, adopted, score) should each be readable and sit over a clear label. Following the contribution link should open the city ranking with the reporter in first place, showing the same score the page gave. Users need to see that their report counted, and today this end-to-end path is neither reliable nor checked.

The presenter test already covers the data side. It sends a report for Beijing, reads the shares, then asks `WeatherContributionPresenter` for the ranking and checks that the reporter is first with their score and one correction. The ranking call passes 0 as its third argument. The page itself probably asks with 1, so the presenter test should make the same request the screen makes. I'll switch it to 1 and check the rest of the code to confirm that value is what the contribution screen sends.

What nothing covers is the screen a real user walks through. The correction page depends on the location area from `MJAreaManager` and on weather saved for it. It also needs a signed-in user, because reports and rankings are per user. If any of these is missing, the page has nothing to show. The post-report view has several pieces that can go wrong quietly: the camera offer, the republish row that should stay hidden, the three contribution figures and their labels, and the link to the ranking. I'll fix the layout and strings so each figure sits over its own label and uses a light text colour on the dark card. The republish row stays hidden after a first report. Those resource and layout changes live in other files, and I still need to check them against this test.

For the test, I'd rather drive the real path than build the activity directly. The flow is: `ServedCity.add` for Shanghai, then a located `AreaInfo` with city id 2, then the weather saved for `getLocationArea()`, then `SignedInUser.signIn`. After that I route "correct/weatherCorrect" through `MJRouter` and build `WeatherNewCorrectActivity` from the intent that routing started. Building the activity with a handmade intent would skip the router mapping, which is part of what the user hits. I use Shanghai instead of Beijing so the other test's reports don't leak into this ranking and break the "ranks first" claim. `@Config(qualifiers = "w360dp-h640dp")` gives a phone-sized window, so the drawn checks measure something real.

There is one edge case in picking a condition. The test taps "Overcast" unless the forecast icon is 2, and then taps "Fog". I take icon 2 to mean the forecast already is overcast. The report should then name a different condition, so that it is a genuine correction. I wait until "Overcast" appears in the page texts before tapping, because the weather grid may load asynchronously through `Shown.until`.

After submit, the assertions pin down several things. The camera block `new_correct_camera` is drawn. `ll_republish` is not shown. Each of `tv_take_photo_title`, `tv_contribution4` and `weather_contribution` is drawn, with luminance above 0.5. The page texts contain the reports label, the adopt label and the score label. The luminance check is crude, but it catches dark-on-dark text, which is the readability failure I care about. `Drawn.assertDrawn` catches views that are visible but have zero size or are clipped.

Last, tapping the contribution text should start an activity. I build `WeatherContributionActivity` from that started intent, so the extras the page passes are what the ranking uses. In `rv_contribution_rank`, the rank column should read exactly "1". The scores should match the `tv_contri_value` texts shown elsewhere on that screen, so the header and the list agree. `tv_feedback_count` should be drawn. This holds the ranking list to the same score the ranking screen's own `tv_contri_value` shows, not to the numbers the correction page reported.